Several comments about default modifier handling, in CreateFab, ShortcutHeader and related composables in other files, refer to the default modifier as "p83.a". That name matches nothing a reader sees nearby, which makes the comments hard to follow. They should name the default modifier the code actually uses.

In CreateFab, a set defaults bit 0x20 makes the code OR 0x30000 into dirty. In ShortcutHeader, 0x180 is always ORed into dirty. The comments on these say the body then uses "p83.a", but what that means is unclear. Elsewhere the code assigns Modifier.Companion outright, for example as the fallback for topBarModifier, so the comments should say Modifier.Companion. This is a comment-only fix. The dirty masks, the defaults checks and the restart-lambda wiring stay exactly as they are.

I considered rewording the comments more broadly or removing them. But the bit explanations are still useful, and only the identifier is wrong. So I swap the name in each place and keep the rest of every sentence. The same stale name appears in comments in other files, in ShareDiagnosticsSection, the top-bar fallback and the toggle row, so those change too. No test is needed because the behaviour does not change. A search for any remaining "p83.a" in comments is the check worth doing.